The web service addresses for the 3.0 platform are always built from the fixed default host, so the server address stored in the app's settings has no effect on them. Both the master and business engine URLs should use the configured server address.

At startup, AppContext builds RemoteWebApi.API_URL and API_ENGINE_URL by formatting port 8022 paths around RemoteWebApi.api, a static default host, and then stores the engine URL with setEngineUrl. getEngineUrl falls back to the same formatted string when nothing is stored under "EGK". Meanwhile AppContext already keeps a server address through setServerIp and getServerIp. Because these URLs never read it, a device pointed at another server keeps calling the built-in host. The fix is to format both URLs, and the getEngineUrl fallback, from getServerIp(). I prefer this to copying the stored IP into RemoteWebApi.api, because the settings stay the single source of the address.

One gap remains. The URLs are only recomputed in this startup code, so I still need to check whether the callers of setServerIp rebuild API_URL and the stored engine URL. Otherwise a change made at runtime probably only takes effect on the next launch. A test should pin down that, right after the application starts, API_URL equals the engine-master path on port 8022 of the current getServerIp() value.